The location helper in GpsManager checks for GPS hardware and the fine-location permission by passing raw string literals such as "android.hardware.location.gps" and "android.permission.ACCESS_FINE_LOCATION". The same strings repeat in three places, and a typo in any of them would compile without complaint while quietly disabling GPS. The boot-completed check in C2DMReceiver has the same weakness. These checks should refer to the platform's own named feature, permission and action identifiers, so the compiler catches mistakes, and the behavior should stay exactly the same.

GpsManager decides whether GPS is usable by calling SolomoUtil.isHardwareExist and SolomoUtil.isPermissionExist with hard-coded strings. It does this in three places. In the first, failing either check sets gps to false and falls back to LocationManager.NETWORK_PROVIDER. In the other two, passing both checks lets the code query isProviderEnabled(LocationManager.GPS_PROVIDER). Nothing is broken today. The risk is that the strings are unchecked, so a misspelling would compile and only show up as GPS silently never being chosen.

The Android SDK already defines these identifiers. PackageManager.FEATURE_LOCATION_GPS names the hardware feature and Manifest.permission.ACCESS_FINE_LOCATION names the permission. Both are compile-time String constants whose values match the literals, so the helpers receive identical arguments. I could add project-level constants or a small wrapper that does both checks, but the platform constants are the canonical names, need no new code, and match what readers expect. Making a shared helper for the repeated condition is tempting, but that changes structure, and this work is only about naming. I need to import android.Manifest and android.content.pm.PackageManager. The boot check in C2DMReceiver gets the same treatment with Intent.ACTION_BOOT_COMPLETED. The C2DM action strings have no constant in Intent, so they stay as literals.

There are no edge cases beyond making sure I reference the Manifest class itself, not the app's generated manifest class. Because the values are the same, existing behavior should not change. A test only needs to confirm that the provider selection still returns NETWORK_PROVIDER when the GPS feature or fine-location permission is absent, and that GPS is queried when both are present.